The 800 ms window that stops a double tap from opening a dialog, picker, editor or share chooser twice is hard-coded separately in many fragments, in both Java and Kotlin. Tuning it means hunting down every copy, and the copies can drift apart. The window should be defined once and used by every such guard.

In SettingQuotaFragment there are two click handlers. Each reads SystemClock.elapsedRealtime(), subtracts lastClickTime, returns early if the gap is under a literal 800, and otherwise stores the new time. The same pattern appears elsewhere with the literal written as 800 or 800L: the quota day editor, the schedule fragments, device info, profile screens, and the QR and share fragments. Nothing ties these numbers together. I'll add a shared constant, DIALOG_CLICK_OPEN_THRESHOLD_MILLIS, in com.zalvono.dsrouter.core.Constant and import it into each of these files.

I am not pulling the whole check into a helper. Each fragment keeps its own lastClickTime and updates it slightly differently, and some guards sit inside isMultipleClicked() methods, so only the number is shared. Behaviour must not change. The constant should be a long equal to 800, and the comparison stays a strict less-than, so a tap exactly 800 ms later is still accepted. The existing comments that say "800 ms" still need a look so they don't go stale if the value is ever tuned. A test should confirm the constant's value and that a tap just under the window is ignored while one at the window opens the dialog.